On the home screen, the fair-data carousel is bound before the navigation drawer headers, the screens and services menus, and the notification tile are set up. It should be bound only after the rest of the home screen setup is done, so the carousel comes last in initialisation and setup stays predictable.

Right now the setup method attaches the action listeners to the home cards. Then it calls ListBindingAdapter.bindAdapter on content.fairDataCarousel with a new FairDataAdapterKotlin built from this and fairData(). Only after that does it inflate the nav_header_main header into navLeftView and navRightView, call showScreensMenu with the home_drawer menu, call showServicesMenu, and call loadNotificationTile. So the carousel adapter and fairData() run before the drawers and the notification tile exist. If either one touches state that those later calls set up, it probably sees that state half-built. I have not checked whether fairData() depends on any of it.

The least intrusive fix is to move the bindAdapter call unchanged to the end of the method, after loadNotificationTile. The call is still made once, with the same arguments and the same null third argument. A dedicated post-setup hook is another option, but that seems heavier than this one-line reordering. Nothing else should need to change. A test should check that the carousel is bound once setup finishes and that the drawer headers, menus and notification tile are in place by the time the adapter is created.